The price aggregation slider view model factory is written against short, unclear types: it implements `cwi`, reads its dependencies through `cwl` holders with a method called `b()`, and checks the module's result with `cwk.b`. Its entry point also returns a plain `Object`. So the factory is hard to read, loses the type of what it builds, and does not match factories that already use Dagger's `Factory`, `Provider` and `Preconditions`. The factory should use those standard types and return a typed `PriceAggregationSliderViewModel`. It must still build the model the same way.

Today `PriceAggregationSliderViewModelFactory` implements `cwi<PriceAggregationSliderViewModel>`. It holds the application and the `OsmPriceAggregationTabViewModel` in `cwl` holders and overrides `b()`, which returns `Object` and forwards to `provide()`. `provide()` calls `b()` on each holder and passes the results to the static `provideSliderViewModel`. That method wraps `module.createPriceAggregationSliderViewModel(...)` in `cwk.b`. The names tell a reader nothing, and the `Object` return type throws away the generic type on the interface method. The other factories being converted alongside this one have the same shape: `TradingRepositoryFactory`, `OrderRepositoryFactory`, `NavigationFactory` and `DemoAuthFactory`. The `ProvideBottomTabsFactory` already uses `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, so that is the target form.

The mapping seems clear from use: `cwi` plays the role of `Factory`, `cwl` of `javax.inject.Provider`, their `b()` of `get()`, and `cwk.b` of `Preconditions.checkNotNullFromProvides`. I could add thin aliases that keep the old names and delegate to the new ones. That would leave two vocabularies in one package, though, and the bottom tabs factory shows the standard types work here directly. So I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and change the interface, the field types, the constructor and `create()` parameters, and the `get()` calls.

The override becomes `public PriceAggregationSliderViewModel get()`, which is covariant and matches `Factory`'s contract. It still forwards to `provide()`, so both entry points keep building the model the same way, and dependencies are still resolved per call rather than at construction. The null check must still be applied to the module's result. I am assuming `checkNotNullFromProvides` behaves like `cwk.b` did; that equivalence probably holds, but I should confirm it. Any caller that constructs this factory or calls `create()` with `cwl` instances will no longer compile, so the component code that wires it needs a look and has to pass `Provider`s. Code that called `.b()` on the factory also has to move to `get()`.

A test should build the factory with stub providers and a module stub. It should check that `get()` returns exactly the object from `createPriceAggregationSliderViewModel`, that each provider is read on every `get()` call, and that a null return from the module fails at once rather than leaking a null to consumers.